Mappers built on BaseMapper make callers pick a numbered list-conversion variation to match whether the list, or the items in it, can be null. This is easy to get wrong. Callers should be able to write toDtoList and get the right nullability for any list shape.

BaseMapper currently exposes toDtoListVariation1 and its siblings. Each covers one nullability shape, and call sites such as NewsArticlesMapper must remember which number goes with which list. Kotlin can choose for them. With four toDtoList overloads, for List<E>, List<E>?, List<E?> and List<E?>?, resolution picks the most specific one, and the return type keeps the matching nullability. All four erase to the same JVM signature, so each needs its own @JvmName. That means Java callers see toDtoList1 through toDtoList4. The first two delegate to the existing first and second variations. For element-nullable lists, the parameter types of the existing variations probably don't line up, so I map directly with it?.let(::toDto). A null element then stays null, and a null list returns null.

The same overloads go into both BaseMapper copies, so the two stay in step. I keep the numbered variations, because callers such as TGLRepo still use them. A test should pin down that a non-null List<E> resolves to the List<D> overload, not a nullable one. It should also check that a null list and null elements pass through as null, and that mapped items equal toDto applied to each item.